Sending a recorded form video is implemented twice: once as a method on the workout screen's native event handler, and again as kind 5 of BranchFunction, which still targets an older set of capture and workout types. Both copies have to be kept in sync by hand. The "send" button on the exercise card's video preview should go through one shared path instead, so that haptics, closing the recorder and the `submitFormVideo` message to Dart come from a single place.

Today `NativeEvents.sendFormVideo` fires haptic feedback and clears `pendingPrompt`. It closes the form recording and builds a payload with the day, group key, exercise id, file path, audio flag, front-camera flag, width, height and duration. It then dispatches a `submitFormVideo` `ActionEnvelope` keyed `"form:" + exerciseId`. Its own comment says this is BranchFunction kind 5, so the logic lives twice. The BranchFunction copy is written against `CaptureHost`, `CaptureResult`, `Workout` and `FormPage`, so it can't be called with what the card holds. I'll retarget kind 5 to `NativeEvents`, `RecordingOutcome`, `WorkoutSessionState` and `NativeExercisePage`, and update its imports to `ActionEnvelope` and `ActionType`. Then I'll delete `sendFormVideo` and trim the class comment. I'm deleting it rather than keeping a thin wrapper, which would still leave two entry points.

The `onSend` callback in `exerciseCard` becomes `BranchFunction(volumeHelper, effectState, state, page, 5).invoke()`. Kind 5 now takes a `RecordingOutcome` and casts it to `Review` after the haptic fires, where the old method's parameter was typed `Review`. The other kinds and any other callers still need a look. A test should pin down that send produces the same payload fields and action key, closes recording and clears the prompt.